Message parsing decides how to handle each field's status through a lookup table offset by one, which is hard to read and easy to get wrong. SparEnded, and the other messages that decode the same way, should switch on the returned status itself, with parsing behaviour unchanged.

In SparEnded.readFields, when bytes remain I take the value from _msg.readFieldStatus(16, _binIn), subtract one, and use it to index SparEndedFieldMap.typeSwitchMap. The switch then reads warID with BinaryCodec.readLong on 1 and returns false on 2. As the SocialHistory comment says, any other value skips the field. The meaning of each status sits in that table instead of in the parser, and the minus-one indexing ties the code to how the status is numbered. SparAttack, SpecialEventsRaw, SpecialEventRaw and SocialHistory all use the same pattern, so I am changing them together.

The result of readFieldStatus is probably an enum, so I will switch on it directly with case PRESENT and case INVALID. There is no default branch, so any other status still skips the field. I also want to check whether the per-message field-map classes have any other users before I remove them.

A test should pin three cases. A present field sets warID. An invalid status makes readFields return false. Any other status leaves warID at its default and parsing continues.